The Subject table adapter calls the database library through single-letter methods such as `d`, `a`, `b`, `e` and `p`. Because of this, nobody can tell from reading it what a binding, query or cursor read does. It also fails against the DBFlow API, which the neighbouring Teacher, Grade and Lesson adapters now use by its real names. The Subject adapter should call the same descriptive DBFlow methods as those adapters, with exactly the same behaviour. That keeps all adapters consistent and lets the code compile against the library.

Today `Subject_Table` does all its work through methods whose meaning is unclear. Examples are `QueryBuilder.d` in `getProperty`, `statement.b` and `statement.a` in the three bind methods, the chain `SQLite.b().a(...).a(...).d(wrapper)` in `exists`, `OperatorGroup.p()` with `clause.a(user.b(...))`, and `cursor.e` and `cursor.d` in `loadFromCursor`. The neighbouring adapters are being moved onto DBFlow's named API: `ModelAdapter`, `Property`, `OperatorGroup`, `DatabaseStatement` and `FlowCursor` under `com.raizlabs.android.dbflow`. This adapter has to follow, or it won't line up with them.

The translation has to keep the types exact, because getting one wrong would not compile against the field types. Everywhere `b` takes a String field (`mUser`, `mDescription`), it becomes `bindStringOrNull`. Everywhere `a` takes an int (`mId`, `mOrder`), it becomes `bindLong`. On the read side, `e` reads the string columns `user` and `description`, so it becomes `getStringOrDefault`. `d` reads the int columns `id` and `order`, so it becomes `getIntOrDefault`. `QueryBuilder.d` becomes `quoteIfNeeded`, which matches the backtick-quoted case labels in the switch. The `exists` chain reads as select-count-of, from `Subject.class`, where the primary clause holds, and has data. The primary clause is `OperatorGroup.clause()` with two `and(... .eq(...))` terms. Teacher_Table uses exactly the same correspondences, which gives me a reference to check against.

I could keep the short names and add a thin wrapper or alias layer. That would leave two vocabularies in the codebase while the other adapters speak DBFlow directly, so renaming in place is simpler. Nothing else moves. The bind positions stay as they are: 1–2 for delete, `start + 1` to `start + 4` for insert, and 1–6 for update. The composite key stays `user` plus `id`. The eager `getTeachers()` and `getLessons()` calls at the end of `loadFromCursor` stay too.

Null handling is the edge case I want to watch. `mUser` and `mDescription` can be null, and `bindStringOrNull` should bind SQL NULL for them rather than fail, which is presumably what `b` did. `getStringOrDefault` and `getIntOrDefault` should give null and 0 for missing or null columns. `mId` is boxed with `Integer.valueOf` before `eq`, and that stays. The header and imports of this file probably need the same switch to `com.raizlabs.android.dbflow` classes that Grade and Lesson get, and the unseen parts of the file (the property declarations, creation and insert queries) still need a look for leftover short names.

A test should insert a Subject with a null description, load it back, and compare all four fields. It should check that `exists` finds a row only when both `user` and `id` match, and misses when only `id` matches under another user. It should delete by composite key and confirm that other users' rows with the same id survive. Finally, it should check that `getProperty` resolves `user`, `id`, `description` and `order`.